When a follow-state-change broadcast arrives on the rank list screen, the followed flag is not updated on every ranking list that contains the anchor. If one of the period lists (day, month, week or super rank) is missing from the loaded ranking data, the update stops there and the lists after it keep their old follow state. The user then sees a stale follow button. Each available list should be updated on its own, whether or not the other lists are present.

In `onReceive`, the `action_rank_follow_state_change` branch reads the `AnchorBean` from the bundle and then walks `rankData` in a fixed order: day, month, week, super. Each step only checks that `rankData` is non-null before calling `isEmpty()` on the period list. If any of those getters returns null, that call throws a NullPointerException. The surrounding try prints it, so nothing crashes, but every list after the null one is skipped. For example, a null `getDayRank()` means the month, week and super lists never get the new followed state. The comment above the try even names a null period list as an expected cause of this early exit.

The narrowest fix is to add a null check on each period list next to the existing `rankData != null` guard, so a missing list is skipped and the rest are still processed. I could wrap each block in its own try, but that hides real errors and is noisier. I could also make the ranking data always hold empty lists instead of null, but that depends on how `rankData` is parsed and built elsewhere, which still needs a look. Local guards are enough here. A missing bundle still fails inside the try and leaves the lists unchanged, so the comment should drop its mention of null period lists and keep only the missing-bundle case.

A test should load ranking data whose day list is null and whose month, week or super list contains the anchor, then send the follow-change action. It should assert that the later lists get the new followed value. A second test should confirm that an all-present data set still updates every matching entry, as it does now.